The Transbank payment screen can crash with a null pointer in two places. One is when the order completion holder has no response yet and the presenter checks whether a booking is available. The other is when the back button is pressed before the WebView has a current URL. Both cases should be handled gracefully instead of crashing the app.

Right now the presenter calls isAvaliableBooking() straight on orderCompletionHolder.getResponse() after showEmptyState(). If the holder has no response yet, that call throws. The back handling has the same problem: it calls currentUrl.equalsIgnoreCase(model.getDistUrl()), so a null currentUrl, probably from a back press before any page has loaded, throws too. I'm guarding each dereference with a null check joined by a short-circuit &&. I'm not restructuring the flow and not adding default values.

With a null response, the booking branch is skipped, just like when no booking is available. With a null currentUrl, the dist-URL branch is skipped and the else path runs, so the WebView is asked to go back. Back is still consumed either way. Inside the booking branch, getCode() already has its own null fallback, so nothing changes there. Tests should cover three things. A holder with a null response must not throw. A back press with a null currentUrl must not throw and must not show the cancel dialog. Both existing non-null paths must behave as before.